The two header-building helpers in Utility are named getOutputHeader and getOutputHeader2. From those names, a reader can't tell which one tags output as PreProcess and which as Dedup. Rename them so the name shows which tool's program record each adds. This helps stop a caller from picking the wrong one.

Each of the two static helpers takes an input SAMFileHeader, a version and a command string. Each builds a SAMProgramRecord and returns the header to write with. getOutputHeader makes the record with ID "PreProcess", and getOutputHeader2 makes it with ID "Dedup". Both set the program name and version the same way. The "2" suffix tells nothing. Someone working in Dedup has to open the method to check that it stamps the right program ID, and an easy slip would give Dedup output a PreProcess record. I'll rename them getPreProcessOutputHeader and getDedupOutputHeader. I'm keeping two methods rather than merging them into one that takes the record ID as a parameter, because the fixed IDs stay tied to each tool and the change stays small.

The bodies stay as they are, so the output headers don't change. Callers have to be updated: the two calls in PreProcess and the two in Dedup. I still need to search the whole project, tests included, for other uses of the old names, because anything I miss won't compile. There is no new behaviour to test. A build plus any existing check that each tool's output carries the matching program record ID is enough.